Calls to actionEyeAndShrink in PluginService pass bare numbers, 1 and 2, and the comments describe them only as "mode 1" and "mode 2". A reader cannot tell that these values pick which side the floating cat ball shrinks toward. The calls should say which side they mean, so that mistakes are easier to spot. Behaviour must not change.

Right now loginToShowFloatWindow calls actionEyeAndShrink(1) when there is no pending message title. The AnimationEnd callback calls actionEyeAndShrink(1) when end is 0 and actionEyeAndShrink(2) for any other value. Its comment only says "mode 1" or "mode 2". The numbers mean the side the ball shrinks toward: 1 is left and 2 is right. I'll swap the literals for the named side values on MiaoView, FLOAT_LEFT and FLOAT_RIGHT, so each call reads as a direction. I'll also rewrite the comments to say "left" and "right", including the Javadoc on loginToShowFloatWindow.

The constants belong on MiaoView because that view owns actionEyeAndShrink. I still need to check that they exist there with exactly the values 1 and 2. If either value differs, the ball ends up on the wrong side, so a test should assert that FLOAT_LEFT is 1 and FLOAT_RIGHT is 2. The mapping from end to side stays the same: 0 goes left and everything else goes right. Other magic numbers in the project, such as the game-cat branch check, are being named the same way in other files.